The tow boat application screen's activity is hard to read because of sloppy naming. The field holding the estimated arrival date is misspelled, so it reads like a typo next to its partner endDate. The two date pickers are called datePickDialog and datePickDialog1, and the string pickers have names that look like values, not dialogs. One override annotation also carries stray empty parentheses. I want these cleaned up so the names say what each thing is, with no change to how the form behaves or what it sends to the server.

The activity holds two string fields for the travel window: one for the estimated arrival date, spelled startDare, and endDate. Both are set in initDate from today's calendar values through DateUtils.getYearMonthDayToServer and written into tvHomePreDate and tvHomePreLeaveDate. The two date dialogs in onViewClicked update them the same way. The field comment already says the submitted value comes from the label text, not from the field, so both must always be set together. The apply code states the same thing in its own comment, which also names startDare.

Nothing is functionally broken. The problem is readability. startDare is a typo for startDate, and leaving it in makes every reader stop and wonder whether "Dare" means something. In onViewClicked the local dialogs are named datePickDialog and datePickDialog1, so the suffix is the only clue to which date each one sets. The string pickers are named portLineIs, portLine and applyWorkPort. Those read like the selected values rather than dialogs, which is confusing next to tvPortLineIs and tvHomePortLine. Separately, onActivityResult is annotated as @Override(), which compiles but looks odd.

My plan is a pure rename. startDare becomes startDate everywhere it is used: the declaration, initDate, and the arrival dialog callback. The comment in the apply path that mentions startDare gets updated too, since a stale name in a comment is exactly the kind of drift this cleanup is meant to remove. The date dialogs become arrivalDateDialog for R.id.ll_last_date and leaveDateDialog for R.id.ll_next_date, matching the labels they write to. The string dialogs get a Dialog suffix: portLineIsDialog, portLineDialog and applyWorkPortDialog. The annotation loses its parentheses.

I considered a further step: having apply read the fields instead of the labels, or dropping the fields, since the comments say the labels are the source of truth. That would change what is submitted in any case where the two drift apart, and it goes beyond a naming fix, so I am leaving that logic alone. The fields stay, and the new names line up with what the comments already describe.

The field is private, so the rename cannot reach other classes. The locals are scoped to the switch block and their new names are all distinct, so renaming them cannot clash with anything. Even so, I want a whole-file search for startDare and the old local names, to confirm no reference is left behind in parts I am not editing, such as a save-state path. The listener interfaces keep their existing spellings, IDateDailogListener, OnDailogListener and getPositon, because they are declared in other classes. Renaming them here would break the overrides. estimatedLeavelDate also stays as it is, because it is a field on the submitted object and may be tied to a server contract.

Behaviour should be unchanged, so a test mainly needs to confirm that. Opening the screen should show today's date in both labels. Picking an arrival date should update only tvHomePreDate, and picking a leave date should update only tvHomePreLeaveDate. Submitting should still put the label text into estimatedArrivalDate and estimatedLeavelDate. A compile check covers the annotation change.